Message notifications need two guarantees that nothing checks today. First, when a chat is open in front, new messages from that same conversation must not raise a notification, but messages from other contacts still must. Second, when a call is ringing or in progress, an incoming chat message must not pop a notification over the call. Once the call ends, messages must notify again as usual. Without tests for these cases, a change to the notification code could quietly start notifying the open chat, interrupt calls, or leave notifications muted after a call.

The message notification tests already check that a message from bob notifies and that the intent built from it opens the chat for the right sessionId. They say nothing about when a notification should be held back. Two cases matter to users: a chat that is already open in front, and a call in progress. I want each pinned by a test that drives real clients through the signed-in test application, the same way the existing tests do.

For the open chat, I sign in bob and carol and wait until both have alice as a contact. Bob sends a first message so alice has the session, and that message notifies. Then I build RingotelChatActivity with that sessionId so bob's chat is in front, and I snapshot texts(). After that, carol's message must appear. The timing detail is the burst window. Notifications seem to batch messages that arrive within about a second of each other. If bob's message lands inside that window, a bug could hide behind the batching. So I wait a little over a second after carol's message notifies, send bob's message into the open chat, wait until alice's copy of the session holds two messages, and then send carol's second message. The final texts() must equal the snapshot plus exactly "from carol" and "carol again". Comparing the whole list, not just checking for the presence of carol's texts, is what proves bob's message stayed silent.

For the call, I start from MainActivity and then pause and stop it, so alice's app is in the background and would normally notify. A call needs the media-session service binder, so I hand in one built with Robolectric through mediaSessionBinder, as the missed-call test does. Alice calls carol, and I wait until carol's line is busy. Bob messages alice, and I wait until alice has the session. The notifier here appears to delay bursts by about two seconds, so I wait a bit longer than that before asserting that notification() is null. Asserting right away would pass for the wrong reason.

The second half checks that the mute lifts. Carol drops the call once her line has a call id, since dropping before then probably has nothing to act on. I wait until alice's line is free. Then bob's next message must produce texts() equal to exactly "after the call". That also shows the message received during the call was not queued and shown later.

Each test gets its own instrumentedPackages value in its Config, so it likely runs in a fresh sandbox. That keeps shared singletons, such as the server and the signed-in clients, from carrying over between tests. The class-level server teardown probably still applies, but I should confirm that it handles several signed-in users.

Polling waits on the main looper with wall-clock thresholds are a bit fragile. Still, they are the only way to get past the real burst timers without reaching into the notifier. I keep each threshold only slightly above the window it guards and note the reason in a comment beside it.